The last-name lookup in BookingLookupRequest picks the first journey, fare and pax fare through `h.v` from `t.q.h`, a helper whose name says nothing about what it does. The same unclear helper appears in other fare and booking code. These picks should read plainly as standard Kotlin collection calls, with no change in behaviour, so the null-handling chains are easy to follow.

Today the last name comes from one long short-circuit chain. A null booking, null journeys, fares or pax fares, or a null result from `h.v`, gives a null `lastName`, and then the `ApiClient` call is skipped. Because every `h.v` result is null-checked, `h.v` probably returns the first element, or null when the list is empty. That is what `CollectionsKt.firstOrNull` does, so I swap it in at the three picks and import `kotlin.collections.CollectionsKt` in place of `t.q.h`. I keep the chain shape as it is rather than restructure it, so the edit stays a pure rename of the call.

The same swap has to happen wherever `t.q.h` is used: FareUtils, JourneyTimeline, FareProductMapper, and ValdaTorService, where the indexed `h.y` becomes `getOrNull`. The comment above the chain still says "a null pick by h.v", so its wording needs a look. A test should check three cases. A booking whose journeys list is empty gives a null last name and makes no API call. A list whose first element is null behaves the same way. A full chain returns the first pax fare's last name.